Several API calls for meetings and grades force callers to pass a value for things that are often unknown or not chosen: a substantiation when signing someone up for a meeting or rejecting a participant, and the grade, modification date or acquisition date when setting or updating a student's grade or points. Screens keep these choices as possibly-empty state, so callers have to invent placeholder values or force a value that isn't there. These calls should accept a missing value for those arguments, so the app can express "none chosen" or "not known" honestly instead of faking it.

Right now meetingSignUpForMeetingNonUsosPerson, rejectMeetingParticipant and signUpSpecificUserForMeeting all take substantiationId as a non-null String, and signUpSpecificUserForMeeting requires substantiationMessage too, although the other two already accept it as null. On the grading side, setTestStudentGrade requires gradeOrder and modificationDate, setTestStudentPoints requires modificationDate, and updateStudentGrade requires newGradeSymbol and acquisitionDate. The view models feeding these calls probably keep the chosen values as nullable state, like the substantiation in AddParticipantViewModel, so each call site has to either force-unwrap or make up a value. A made-up empty string goes to the server looking like a real choice, which is worse than sending nothing.

The simplest honest fix is to widen those parameter types to nullable and let the existing input maps carry the null through. I would rather not add overloads or default values: overloads would double the surface of an already long file, and defaults hide at the call site whether the omission was deliberate. Widening keeps every existing caller compiling, since a String is still a valid String?. What I still need to check is how asyncApiCall and the map-building code treat a null entry: whether it is dropped from the request or serialized somehow. The doc comment on meetingSignUpForMeetingNonUsosPerson, which says only substantiationMessage is optional, also needs a look now that substantiationId may be null too.

After this, call sites can stop unwrapping and pass their nullable state directly; those are worth going through, but existing callers remain valid. A test should pin down that calling each of these functions with null for the widened arguments produces a request without a bogus value for those keys, and that passing real values still sends them unchanged, including the language tagging that rejectMeetingParticipant applies to its message.